The task journey test in the OA app uses unreliable workarounds. On the task detail page it taps the report button over and over until an activity starts or the "任务已完成或已取消，不能操作" toast appears. This hides the fact that the button does nothing until the task and the current user have loaded. The test also never checks the task list after returning from a report.

The test should wait until the detail page is actually ready, tap the button once, and expect the result straight away. It should also confirm that the list reloads on return and shows the task with its name and a correctly formatted creation date.

Today the test opens TaskDetailActivity from the list and waits only for the title field tv_rwbt to read "整理验收资料". It then wraps the tap on tv_rwtb in a waitFor that taps again on every poll until peekNextStartedActivity returns something. The second detail page, opened for the finished task, uses the same trick and taps until the "任务已完成或已取消，不能操作" toast shows. Both loops mean a tap made too early is silently discarded and retried. The test therefore passes even if a real user's first tap would do nothing.

The cause is that the detail page's buttons check the logged-in user. That user sits in a userInfo field which is filled asynchronously, separately from the task data. Until both are present, a tap on tv_rwtb probably falls through without effect. The sub-task screen already handles this properly: it waits on ReflectionHelpers.getField(sub, "userInfo") != null before tapping. I want the detail pages to follow the same pattern. The readiness condition becomes the title text and a non-null userInfo, and after that one click. The report flow then expects TaskTBActivity directly from AppHost.next. The finished-task flow asserts the toast right after a single click. Since ReflectionHelpers is now used in several places, I import it rather than spelling out the full name each time.

I'm choosing an explicit readiness wait over keeping the retry loops with a longer timeout. Retrying clicks can fire the action twice once the page does become ready, and it never shows what the page was waiting for. Waiting on state the activity itself exposes is deterministic and documents the dependency. The one cost is that the test reaches into a private field by name, so renaming userInfo will break it. I accept that, as the sub-task step already does the same.

The second gap is the return to the list. After the report finishes, the list's row text for the finished task has never been checked. I deliver a RESULT_CANCELED result from TaskDetailActivity to the TaskActivity instance. I then wait until the adapter has one shown item and the ListView has laid out a child beyond its headers. Waiting for the shown count alone isn't enough: getChildAt would return null before layout, which is why the child-count condition is there. In that row, tv_create_name should hold the task name. tv_create_date should equal DateUtil.formatYMDHM applied to the creationDate the fake server stored for the first item under /api/oa/task. The list row probably has to be wired to bind the creation date through that formatter, and DateUtil itself may need a look. I'll confirm both in the app code rather than assume them. Reading the expected value from the server's record, not hardcoding a string, keeps the check independent of the test clock and timezone.

One edge case is whether cancelling the detail page really makes the list reload. If TaskActivity refreshes only on RESULT_OK, the wait will simply time out, which would itself be worth knowing. Another is that the server-side list may now contain the item in a different status. Asserting one shown row with the right name covers that.

What the test should pin down: a single tap on tv_rwtb opens the report screen once the task and user are loaded. A single tap on a finished task gives the refusal toast. The reloaded list row shows the name and the formatted creation date.